The push message service, and many classes around it, do their null checks through `g62`, a helper with an unclear name whose one-letter methods (`C`, `b`, and elsewhere `B` and `I`) say nothing about what they check or throw. A reader of `onMessageReceived` or `onNewToken` has to look up `g62` to learn that a missing `carealot` or `commonConfig` fails with an error naming that property. These checks should use the standard Kotlin runtime null-check helpers, so their meaning is plain where they are called and the messages stay the same.

In `FirebaseMessageService`, `onMessageReceived` and `onNewToken` start by passing their argument and its name to `g62.C`. When `commonConfig` or `carealot` is null, each method calls `g62.b` with the property name and then `throw null`. From how they are used, `C` is probably a parameter null check and `b` probably throws the "lateinit property not initialized" error. Other classes also use `g62.B` after `requireActivity()`, which looks like an expression-value check, and `g62.I`, which looks like a plain not-null assertion. The behaviour may be correct. The trouble is that none of it can be read without opening `g62`.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is `checkNotNullParameter` for `C`, `throwUninitializedPropertyAccessException` for `b`, `checkNotNullExpressionValue` for `B` and `checkNotNull` for `I`. The other option the code suggests is to rename `g62` and its methods. That would leave a second copy of helpers the Kotlin runtime already provides, and readers already know the `Intrinsics` names. Before relying on this, I need to confirm that each `g62` method really matches its `Intrinsics` counterpart: the same exception type and the same message built from the name string. Otherwise callers that catch or log these errors would see a change.

The `throw null` after each uninitialized-property call stays in place, because the Java compiler does not know that call never returns. The order of the checks stays the same. `commonConfig` is checked before `carealot` in `onMessageReceived`, and `carealot` is checked before `onUrlOpened.E` in `onNewToken`. The banner path that throws for a missing `commonDataStorage` gets the same treatment. The `g62` import goes away and the `Intrinsics` import is added. Every other class that calls `g62` moves the same way, and comments that name `g62` (such as those in `PressWrapper` and `WebForgotPasswordFragment`) must be updated. Whether `g62` can then be deleted depends on whether anything else still uses it, which needs a check.

Tests should pin down the following. A null `remoteMessage` or `token` fails with a message that names the parameter. A missing `carealot` or `commonConfig` fails with an error that names the property. In `onNewToken`, when `carealot` is missing, `onUrlOpened` is never reached.